In the process add-product color and size adapters, the string passed through the constructors alongside processType is called orderType. But it is used only to ask ProcessDataHelper whether the screen is in cut add/edit view or retrieve mode. So it is really a view mode, not an order type. The misleading name invites wrong values at call sites and makes the visibility logic harder to follow. Rename it to reflect what it means, with no change in behavior.

Right now ProcessAddProductColorAdapter stores a field and constructor parameter named orderType. It uses it in one place of its own, the ProcessDataHelper.isCutAddEditView and isRetrieveMode checks that decide whether the color row's visibility is set from getIsColorShow. It also forwards the value unchanged into each ProcessAddProductSizeAdapter it creates. That adapter runs the same pair of checks before setting size row visibility from getIsSizeShow or getIsSizeOpen. The value only ever answers "which screen mode am I in", so the name orderType describes the wrong concept.

I'll rename it to mode in both adapters: the field, the constructor parameter, the assignment, the helper calls, and the forwarding from the color adapter to the size adapter. The two adapters are changed together so the name stays consistent along the path the value travels. I'm deliberately not changing the type or how the value flows, for example into an enum or by passing a precomputed boolean. That would touch ProcessDataHelper's signatures and every caller, and this task is purely about naming.

Constructor argument order and types don't change, so callers still compile. I should still look at each call site and confirm it really passes a mode value and not an actual order type, since the old name may have misled someone. Behavior is unchanged, including the existing quirk that recycled holders keep their visibility outside the two modes. A check that, for the same inputs, color and size rows show and hide as before in cut add/edit, retrieve and other modes is enough.